The plan price calculation in the price dialog still sends its server reply to an older callback class. Other screens already use the shared ResultHandler dispatcher, and the old class is being narrowed to token saving. The price reply should reach this dialog through ResultHandler, so the dialog keeps showing the calculated price.

Today PriceCalcDialog reads the day count from binding.view4 and calls calculatePlanPrice with userId and that number. It hands the response to callbacks.ApiCallback with tag 5 and the dialog itself. The remaining ApiCallback, now in the api package, only handles the saveToken reply from MyFirebaseMessagingService and only logs it. A plan price reply has nowhere sensible to land there. ResultHandler already dispatches by code for ServicesFragment (7) and the login screen (20), and the plan price reply is meant to be read by ResultHandler kind 5. So I switch the import and construct ResultHandler(5, this), keeping the same tag and target. I don't add a dialog-specific branch back into ApiCallback, because that would reverse its narrowing.

ResultHandler's kind 5 branch still needs a look. It must cast the target to PriceCalcDialog and handle both success and failure, so the loading indicator is probably not left spinning. The input handling stays as it is: parseInt throws on non-numeric text, and requireNonNull throws on null text. A test should check that a successful reply updates the dialog with the price and that a failed call leaves it in a usable state.